When a countdown photo is started on the camera screen, the back, settings, flip and filter buttons disappear, but the text labels under them stay on screen and float over the preview with no icon. During the countdown those labels should hide together with their buttons, and they should come back with them when the countdown ends.

Right now hide() sets View.INVISIBLE directly on binding.ivBack, reversal, setting and filter, and show() sets View.VISIBLE on those same views. Each of these buttons sits in a parent frame next to its word. Only the button is toggled, so the word stays visible during the countdown. The simplest fix is to toggle the parent of each of the four buttons. That hides the icon and its word together, and I don't need view IDs for the labels, which may not have any. Listing the labels one by one would also work, but it ties the code to the layout's children and is easy to miss when a new label is added. repair and layout keep their current handling. show() still leaves repair INVISIBLE and never restores layout. I'm not changing that here.

The test starts the activity and takes child 1 of each button's parent as the word. It turns on the countdown with ic_djs, then clicks take, and asserts that every word is not shown. It then waits with HomeFlow.idleUntil until tv_time is GONE and asserts every word is shown again. That covers both hiding and restoring.